The target-brand video ad banner view holder no longer fits the types it depends on. The player-holder contract it implements, and probably the ad banner item it updates, now expose playback state (current playback info, distance from the parent centre, player order, player view, is-playing, and the user operation value) as Kotlin properties rather than getter and setter methods. The holder still overrides and calls the old methods, so it needs to be brought in line without any change to what it returns or records. Autoplay selection and play/pause in the banner list depend on it.

Today the holder implements the player contract through methods. getCurrentPlaybackInfo returns the helper's latestPlaybackInfo, or a fresh PlaybackInfo when there is no helper. getDistanceFromParentCenter measures the cell centre against half of bannerListView's height, and returns Integer.MAX_VALUE when there is no list view. getPlayerOrder returns the banner item's mPosition, or -1 when there is no item. getPlayerView returns binding.videoPlayer, and isPlaying reports the helper's isPlaying, defaulting to false. The play/pause toggle records the user's choice through setUserOperationValue, and only when a bannerExoPlayer exists. The contract probably now declares these as vals, which would explain why method overrides no longer match.

I will turn each override into an override val with a getter. The one-liners become expression getters. For distanceFromParentCenter and playerOrder I will keep the existing block bodies, with their early returns, inside get(), so the Integer.MAX_VALUE and -1 fallbacks stay exactly as they are. I could rewrite those two as single expressions, but that risks quietly changing the fallbacks, and this change is only meant to adapt the holder. initialize keeps its method form because it takes arguments. The two user-operation writes become property assignments, still under the same bannerExoPlayer != null check, so the rule that the choice is recorded only when play() will read it holds.

In the same area, the type "22" launch wraps startWeb23Type in an explicit null check on value. I will fold that into value?.let. Behaviour stays the same: a null value still skips the launch, exceptions are still swallowed, and the listener is still notified afterwards. Any other place that calls getPlayerOrder(), isPlaying() and the rest on this holder from Java or Kotlin still needs a look, since callers will now see properties.

A test should confirm the results are unchanged across the edge cases. With no playerHelper, the holder reports a default PlaybackInfo and isPlaying false. With bannerListView null, distanceFromParentCenter is Integer.MAX_VALUE. With bannerItem null, playerOrder is -1. playerView is the video player view. Toggling play/pause sets the item's userOperationValue to STOP or PLAY only when a bannerExoPlayer is present.